RemoveBookmarkCoroutine cannot be passed wherever a suspend block with a CoroutineScope receiver is expected, the way a coroutine launch takes a block. Callers have to wrap it by hand. It should be usable directly as that kind of block and still delete the bookmark the same way it does today.

Right now RemoveBookmarkCoroutine is a plain class holding the view model and a nullable bookmark. It exposes only invokeSuspend, which switches to Dispatchers.IO and does nothing when the bookmark is null. Nothing lets it stand in for a suspend CoroutineScope.() -> Unit, so it can't be handed to a launcher as the block. The sibling classes, AddBookmarkCoroutine and UpdateBookmarkNameCoroutine, are getting the same treatment, so I'll keep this one in step with them.

I'll make the class implement suspend CoroutineScope.() -> Unit and add an invoke override that just delegates to invokeSuspend. The scope parameter goes unused, because the work already picks its dispatcher through withContext. I'm keeping invokeSuspend instead of moving its body into invoke, since existing callers probably still call it directly and the body stays unchanged. A test should check that running the object as a block deletes the bookmark the same way a direct invokeSuspend call does, and that a null bookmark is still a no-op.